On Android 6 and later, the first time someone opens the video picker and grants storage access, the list stays empty. They have to back out and reopen the screen before their videos appear. Once access is granted, the list should fill in right away, without the user having to leave and return. Devices below API 23 already load at once and should keep doing so.

Today checkPermissionAndLoad loads videos at once below API 23. On M and later, a missing grant only fires a permission request with code 5. Nothing in the activity handles the answer, so loadVideos never runs after the user accepts. The doc comment even says so. The fix that fits is to override onRequestPermissionsResult and call loadVideos when the request code is 5 and the first result is PERMISSION_GRANTED. Re-running checkPermissionAndLoad from onResume would also work, but it re-queries on every return to the screen, and it could loop on the dialog if the user denies. A callback keyed on the same code is the direct answer.

I also need to guard against an empty grantResults array, which happens when the request is cancelled, and I leave denial as it is. listView is set in onCreate before checkPermissionAndLoad, so loadVideos has its target by the time the callback runs. I will update the comment to match. I'll add explicit casts on the findViewById calls, probably for older support-library typing. A test should check that granting loads the adapter and that denying or cancelling does not.